The view models' constructor parameters are being renamed to a common vocabulary (`fetchUserUseCase`, `logoutUseCase`, `analyticsTracking` and similar). The settings screen's Koin definition still passes the old argument names, so it no longer matches `SettingsViewModel` and will not compile. It needs to follow the new names.

`SettingsViewModelDefinition` builds `SettingsViewModel` with named arguments. The names are `getUserUseCase`, `validatePurchaseUseCase`, `fetchFirebaseToken`, `fetchFirstPurchaseInfo`, `setBooleanFlag`, `clearUseCase` and `analyticsTracker`, each filled by `scope.get` of a concrete type. The constructor is probably moving to shared names, so those labels stop matching. I could switch to positional arguments, which would survive renames. I won't: named arguments make a rename fail at compile time instead of quietly binding the wrong use case to a parameter.

So I only relabel the arguments and keep every resolved type as it is. `GetUserUseCase` goes to `fetchUserUseCase`, `FetchFirebaseToken` to `getFirebaseTokenUseCase`, `FetchFirstPurchaseInfo` to `getFirstPurchaseUseCase`, `SetBooleanFlag` to `setFirstPurchaseUseCase`, `ClearAllDataUseCase` to `logoutUseCase` and `AnalyticsTracker` to `analyticsTracking`. `validatePurchaseUseCase` keeps its name. The other view model definitions and factories need the same treatment. A Koin module check that resolves `SettingsViewModel` should confirm each dependency still arrives at the right parameter.